The ad controller's download events still put the download URL on the EventMessage's `extra` field. The rest of the app now reads an event's secondary string from `tag`, so these download events need to carry the URL there. Otherwise handlers won't find the URL.

In BaseAdController2, both download paths build an EventMessage with the file name as data and set `extra` to the download URL. The first is `startDownload` with code 5247010. The second is the `galmevel.player` package branch with code 1048592. Across the app the event classes are being consolidated. Subscribers elsewhere now read strings from `tag` and payloads from `data`, where they used to read `message`, `type` or `payload`. So `extra` is probably no longer the field they read, and may not exist anymore.

The smallest consistent fix is to move the URL into `tag` in both places. The code and the file-name data stay as they are. I still need to check the subscribers for codes 5247010 and 1048592 and confirm they now read the URL from `tag`. A test should post each event and assert that `tag` equals the given URL and `data` equals the file name.